The quiz results screen counts correct and incorrect answers with throwaway names like i, j and boo. It also declares its totals up front and copies them over afterwards. This makes a short tally harder to read than it should be. The count should read clearly while the numbers shown and the chart stay exactly the same.

Right now Quiz_results declares total, correct and incorrect together and takes total from the size of quiz_adapter.correct_answers. It loops with a Boolean named boo, bumps i or j, and then assigns correct=i and incorrect=j before setting the text views. The extra counters and the late copy add nothing. I'll declare each value where it is first known, count directly into correct and incorrect, and name the loop variable answer.

Behaviour must not move. Total is still the list size, so it still equals correct plus incorrect, and an empty list still gives 0, 0, 0. A null entry would still throw when unboxed, so the comment about that still applies and I'm keeping it. The matching renames in Quiz and Setup_quiz are in the same spirit. A test should check that the counts for a mixed list, an all-true list and an empty list are unchanged.